The settings screen's view binding class has no standard way to be created: callers cannot inflate the new-settings layout through it or wrap an already inflated view. It needs the usual inflate and bind entry points, like the other binding classes, so screens can build their views consistently.

Right now ActivityNewSettingsBinding only holds its root view and returns it from getRoot. Nothing builds an instance from a LayoutInflater or from an existing view. The sibling binding classes are getting the same inflate and bind trio, and I want this one to follow that shape. The three-argument inflate inflates R.layout.activity_new_settings with attachToParent set to false. That way the parent's layout params still apply, and the view is added to the parent only when the caller asks. The one-argument form passes a null parent.

This layout has no child views that need looking up, so bind only casts the root to ConstraintLayout and passes it for both constructor arguments. I keep the shared javadoc about NullPointerException, but here a mismatch would show up as a ClassCastException instead. Passing attachToParent true with a null parent would fail on addView, and callers should avoid that. A test should check that getRoot returns the inflated view and that attaching really adds it to the parent.